In the order list, when a row is recycled for an order that has been cancelled, it can keep the previous order's deposit label and value. The row should show the "金额" label and that order's own amount, exactly as a freshly built row would.

The adapter behind the hub's all-orders ListView probably sets the tvDeposit label and the deposit value only on some status branches. A convertView that was last bound to a deposit-stage order can therefore keep that text after the order's statusCode becomes -1. I don't yet know the exact branch in the adapter's getView, so I'll read it before changing anything. The fix is to bind the label and value on every path, cancelled included, rather than relying on a fresh inflate.

The test has to reproduce the recycling exactly. First I build row 1 and confirm it is DD1101. I cancel it through tv_orderBtnCenter and wait until order(1101).statusCode is -1. The list may reorder after that, so I search the rows for DD1101 again. I then build that row once fresh and once with the old depositRow passed in as convertView. The recycled row must read "金额" and match the fresh row's deposit text. If DD1101 disappears from the list, the test fails with a clear message.